Several list screens carry names that mislead readers. In the coupon selection screen the page-size field is called pageSize3, a numbered name that says nothing about what it sizes. The field and the related names elsewhere should plainly describe their purpose, with no change in behaviour.

In CardSelectActivity, loadData passes a field named pageSize3 to UokoApi.loadAvailableCoupons, along with the user id, token, bill type, city id and current page. The field holds 0x0000FFFF, which is 65535 cards per request, so one page normally covers every usable coupon. The trailing "3" means nothing here. The sibling card packet screen has the same pattern with pageSize2. I'll give both the same descriptive name, cardPageSize. That keeps the two screens consistent, and each is still a separate protected field in its own class.

The value, the call order and the arguments stay exactly the same, so there is nothing new for a test to pin down. The coupon list should still request the same page size. It still needs a look whether any subclass or other code reads pageSize3 by name and would stop compiling. The same sweep renames BillFragment's inverted loadingMore flag to refreshing, matching its documented meaning.